The email field wrapper PlatformEmailField names its text-change callback with a typo, "ontTextUpdate". Callers that pass it by name have to copy the misspelling. The parameter should be spelled onTextUpdate, matching the InputField it forwards to, so the API reads cleanly.

PlatformEmailField takes a parameter called ontTextUpdate and passes it straight through to InputField's onTextUpdate. The comment above the call also describes it as being "forwarded as modifyText", which is inaccurate because it is passed unchanged. The stray "t" is just a typo. Renaming the parameter to onTextUpdate makes it match InputField's parameter name. I'm not adding any wrapping or transformation, and the field keeps forwarding the callback as it is, with ContentType.EmailAddress and the other arguments untouched. I'll also correct the comment so it says the callback is forwarded as is.

Kotlin call sites that use the named argument ontTextUpdate = … will stop compiling, so I need to search the project for them and update each one. Positional callers are unaffected. The factory in the other file gets a similar naming cleanup, renaming callbackProvider to uriFileImporterProvider, and its behaviour stays the same. A test, if one exists, only needs to confirm that typing into the email field delivers the exact text to the onTextUpdate callback.